The right-side tooltip never caps its height properly. Long content grows past the intended limit of two thirds of the screen, instead of being held at that limit and made scrollable. And because the popup window is reused, a height set on one show carries over to later shows with short content. Each show should size itself correctly.

Today the code reads scrollView.getHeight() as the content height. It then adds the padding to get scrollContainerHeight and compares the two. The padding is never negative, so the "need scroll" check is true whenever there is any padding and false otherwise. It never looks at maxHeight at all. Also, before the view is laid out, getHeight() is probably 0, so the number means nothing. When the branch does fire, it sets maxHeight on the reused tipWindow and never resets it. So a short tooltip shown after a long one keeps the tall window.

My fix is to measure contentView myself before showing it. I use the screen width from MyApplication.appContext's display metrics as an AT_MOST width, and an UNSPECIFIED height, so the measured height is the full natural height of the content. Then needScroll is simply measured height greater than maxHeight. I set the height on every show, either maxHeight or WRAP_CONTENT, which clears any stale value. I use the whole screen width because the window is MATCH_PARENT wide. A test should check that short content stays WRAP_CONTENT after a long one has been shown, and that tall content is capped.